Parameter and local names in our activities are inconsistent and sometimes misleading. The first int passed to ApiCallback's onSuccess is called id, action, type or code depending on the screen, and some layout-param locals are named for the wrong view. Naming should be consistent and accurate so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In the country detail activity, the onSuccess override of the country detail request names its first int parameter id. Other activities call the same slot action, type or code, which suggests it means something different on each screen. The body here only reads responseData, so the name has no effect, but it misleads readers. In this file I'll call it code. Most of the sibling activities are going to statusCode, so it is worth checking whether this one should match them. In the status-bar setup, layout1Params holds statusLayout's params and layoutParams holds statusLayout1's. That is backwards from what the names imply. Renaming them to statusParams and status1Params ties each variable to its own view.

This is a pure rename. Each variable keeps the same view, the same statusBarHeight assignment and the same setLayoutParams call. The only risk is a missed reference, which would fail to compile rather than misbehave, or accidentally swapping which params go to which layout. Other activities get the same treatment, such as parameter names in onSuccess, handleError, onTick and doInBackground, and PayActivity's local code1. No new tests are needed. A build plus a quick look at the status-bar heights on the screen is enough.